There is no end-to-end coverage for this flow: a user binds a third-party platform (Facebook) from the user centre's platform grid, then opens that platform's info page through the SDK's extra action and unbinds it there. The test suite already exercises other user-centre paths, such as switching accounts, but not this bind-then-unbind path. A regression here could leave users stuck with a platform they cannot remove, or with stale local binding data. I want an acceptance test showing that, after unbinding from the info page, the server and the cached user info both report no bound platforms.

The existing tests in this class drive real dialogs through DialogManager2 and helpers such as register, click and await. They cover opening the user centre and switching accounts, but nothing checks that a binding made in the user centre can be undone from the platform info page. The info page is reached through NdOverseasSdk.extraAction with an "OPEN_THIRD_PLATFORM_INFO" intent carrying a "thirdPlatformType" extra. That is a different entry point from the grid, so I want both paths in one scenario.

To bind, I find the nd_uc_gv_third_platform GridView in the current dialog. I walk its adapter until the item's ThirdLoginEntity platform is Platform.FACEBOOK, then call performItemClick at that position. I do not hard-code the index, because the grid's ordering probably depends on configuration, and a fixed position would fail for reasons unrelated to binding. The loop assumes Facebook is in the adapter. If it is missing, getItem will eventually fail, which is a clear enough signal in a test. The bind reports through the login callback, and I expect code 100 there, the same listener passed to openUserCenter.

For unbinding, I open the info page for Facebook's code and click nd_tv_bind_platform. On this page that control probably acts as the unbind toggle. I then await the info result and expect 104, which I take to be the unbind-success code for this action. That is worth confirming against the SDK's constants while writing the test.

A success callback alone does not prove the state is cleared, so I also call RequestFacade.fetchUserPlatforms for "ian001" and expect code 0. After that I check that NdOverseasSdk.getUserInfo().getHasBindPlatformList() is empty. This pins down two things: the server no longer has the binding, and the local user info is refreshed rather than left stale. Only imports are needed besides the test itself: GridView, RequestFacade and ThirdLoginEntity. No production code should need to change, unless the test exposes a real defect.